The order detail bean needs two things. First, the per-item UI flags on child order entries, `check` and `show`, should be readable and writable directly as fields by the code that renders and toggles order items, not only through `isCheck`/`setCheck` and `isShow`/`setShow`. Second, the members of the bean and its nested classes should be regrouped into the same new layout being applied across the other entity beans. Nothing about how order detail data is parsed, what values it exposes, or how existing callers read them may change.

`OrderDetailBean.DataBean` holds the order fields (`num`, `order_no`, `total`, `address`, `avatar`, `mobile`, `username`, `status`, `statusTag`, `is_give`), a `merchant` of type `MerchantBean`, and a list of `ChildOrderBean`. Every field is private and has a plain getter, and the getters follow the field order. `ChildOrderBean` also has two client-side flags, `check` and `show`, which are private booleans with `is`/`set` accessors. `MerchantBean` holds `avatar`, `id` and `username`.

The need is mostly about layout and access, not behaviour. The flags are UI state that the list code flips while the user selects items or expands rows, and that code should be able to touch the fields directly. So I make `check` and `show` public. I keep `isCheck`, `setCheck`, `isShow` and `setShow` so no current caller breaks. Every other field stays private. I then reorder the fields and getters in `DataBean`, `ChildOrderBean` and `MerchantBean` so each class matches the new grouping, and I keep each getter next to its field in the same order. The same treatment is going into the sibling beans. In `GuiGeBean.TypeBean` the `select` flag becomes public in the same way, and `LiveEntity`, `HomeMemberBean` and `CartListBean` are reordered.

There is another option: drop the accessors and use public fields everywhere, or make the bean fully mutable. That is more than the need calls for. It would also leave the class in a state that is half getter-based and half field-based, with no rule behind it. Only the two transient UI flags get wider access. The server-supplied data stays read-only through getters.

Edge cases. Field names and types do not change, so JSON mapping by name should probably be unaffected. Reflection-based parsers generally do not depend on declaration order, though I want to confirm which parser this project uses. `check` and `show` still default to `false` when absent from the payload. If `ChildOrderBean` or its enclosing class is ever put through Java serialization without an explicit `serialVersionUID`, the change of modifier on `check` and `show` would shift the computed ID. That still needs a look, for example at whether the bean is passed in an Intent. I also need to check whether any adapter relies on the getters doing more than return the field. They do not here, so reading the field directly and reading it through the accessor give the same value.

A test should parse a representative order-detail JSON payload into `OrderDetailBean`. It should assert that every `DataBean`, `ChildOrderBean` and `MerchantBean` getter returns the expected value, and that `childOrder` keeps its size and order. It should also check that `check` and `show` start as `false`, that `setCheck(true)` is visible through a direct read of the field, and that writing the public field is visible through `isCheck`. The same checks should cover `show`.